At Android's largest text size (font scale 2.0), resigning a Reversi game makes the status line wrap onto a second line. The box that holds the board gets shorter, but the board keeps the cell sizes it had before. Its bottom row then runs into the new-game button below it or gets cut off. The board should shrink to fit the height that remains. Every row should stay the same height and stay whole above the button, so players who use large text can still see and use the game.

The board is drawn inside a box whose contents are a lambda in class x2. Before it checks whether it can skip, that lambda only looks at the composer's changed bits (changed & 1 and the 0x11 mask). It never reads its scope argument, which carries the box's constraints. When the board state stays the same but the box gets shorter, because a resign lengthens the status text, the lambda skips recomposition and the cells keep their old measured size. ComposeContent's box contents already read their scope through composer.g. I'll do the same here: if the scope's change bits (changed & 6) are not yet known, set 4 or 2 depending on composer.g(scopeArg). Then widen the skip mask from 0x11 to 0x13, comparing against 0x12, so a changed scope forces recomposition. Forcing recomposition some other way would be blunter than this and would break with how the sibling lambda already works.

The test has to reproduce the real sequence. It opens reversi/VS_HUMAN/NORMAL with fontScale 2.0 and taps the window's last text, which is the resign control before the tap. After the tap it reads the texts again and takes the last one, now the new-game button. It gets the board through AppWindow.board(root, 6) and compares the first cell of row 0 with the first cell of row 5. I'll check two things. First, both cells have the same measured height, which catches a bottom row squashed by clipping. Second, the last row's top (PackedSize.height of positionInRoot) plus its height is no greater than the button's top. The failure message should include the texts, the heights, and the button bounds so a failure is easy to diagnose. The test needs imports for LayoutNode and PackedSize.